The per-prayer settings arrays on MainCanvas are named offsetsA, offsetsB and offsetsC. These names don't say what the arrays hold, so the alert, agenda and settings code is hard to read. I'd like names that state their meaning: alert kind, reminder minutes before the prayer, and missed-prayer counts.

MainCanvas keeps three static int arrays. offsetsA[i] picks the alert kind for prayer i, and 0 means off. offsetsB[i] is how many minutes before prayer i the alert fires. ClockThread compares alertNowMinutes to alertPrayerMinutes minus that value, and AgendaForm turns it into Event.ALARM seconds. offsetsC holds the seven missed-prayer counts. None of that can be read from "offsets". I'm renaming them to alertKinds, reminderMinutes and missedPrayers. A wrapper class would be a heavier choice, and the tests and forms index and replace these arrays directly anyway.

This is purely a rename with no change in behaviour. Every reference has to move in the same step: ClockThread, AgendaForm, the settings form, and loadSettings/saving, which probably read and write these arrays and still need a look. The tests change too: AgendaTest, AlertTest, AppTest. They should keep checking the same things, such as kind 1 with 10 minutes for index 4 surviving a reload, and the agenda entry count.